The builder for the Size2 message is called DefaultDispatcherHolder. That name says nothing about what the class does and reads like it belongs to some unrelated dispatcher. Anyone who calls Size2.newBuilder() or reads the class gets a misleading type. The builder should have a name that plainly marks it as Size2's builder.

Today Size2.newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to DefaultDispatcherHolder and returns it. In dynamicMethod, the NEW_BUILDER case constructs a new DefaultDispatcherHolder. That class is only a GeneratedMessageLite.Builder whose constructor passes Size2.getDefaultInstance() to super. The type is Size2's builder, but its name is unclear and says nothing about that role. The fix is to rename the class, keep its shape, and move it to a file that matches the new name in the same package.

Making newBuilder() return the plain GeneratedMessageLite.Builder would also work, but it would drop the specific type that callers may depend on. Renaming the class to Size2Builder keeps the typing and fixes the name. Both mentions in Size2 have to change: the return type and cast in newBuilder(), and the construction in NEW_BUILDER. Any other callers that refer to DefaultDispatcherHolder by name probably exist and still need a check. A test should assert that Size2.newBuilder() returns a Size2Builder and that the builder starts from Size2's default instance.